The chat page decides whether audio can be sent, whether the audio guide shows and whether a message can be forwarded by calling relation checks that live on the image loader. The name of the check does not make clear which relation it accepts. The same scattering shows up in the list rows that show or hide the follow button. All of these should use one shared definition of follow and mutual follow. Then the chat rules, mutual follow or group chat, always match each other and the rest of the app, and the image loader only handles images.

Today IMChatPageActivity gates three things on ImageLoader.isRelationValid(relation): the audio send button (a toast if it fails), the audio guide visibility, and the forward-to-selector action. Nothing in the name says what "valid" means, and an image-loading class is an odd home for relation rules. The project already has RelationUtils, with isEachOther and isFollowed, in use elsewhere. The intended chat rule is mutual follow, or a group chat for audio, so I call RelationUtils.isEachOther at all three sites. The send check and the guide check must stay identical, because the comment says the same rule decides both. The guide still also requires toUser to be non-null and the input not to be visible.

The incoming-message handler passes !ImageLoader.isValidUid(uid) as the second argument to presenter.attachItemNewMessage. What it really wants to know is whether the sender is someone other than the current user, so I switch it to !ImageLoader.isSelfUid(uid). The comment above that call still talks about the uid "not being valid", so it probably needs rewording to match. Where isSelfUid finally lives is worth a second look, but I leave it in place for now.

The other relation callers need the same treatment so the loader helpers can go away. In CreatorModel, PrizeUserModel, PraiseModel, VisitModel, NotifyAttentionModel, MaybeRecognitionModel and RecommendModel, the hide-follow-button or attention-state decision becomes RelationUtils.isFollowed, and in NotifyPresenterImpl so does the check that skips a chat session. NotifyPresenterImpl's launch also moves to GotoRouter.start. Any remaining callers of the old ImageLoader relation helpers still need a search. Tests should check that one-way follow and no relation both block audio, hide the guide and block forwarding in a one-to-one chat, while mutual follow allows all three. A group chat should allow audio whatever the relation. The attach flag should come out false for the current user's uid and true for anyone else.